The step goal ring draws its progress arc from the daily goal left over from the previous draw. After the goal changes, the ring shows stale progress, and a goal of zero crashes the view. The ring should reflect the current goal on every draw and never crash.

In onDraw of StepGoalRingView, arcSweep is computed as steps * 360 / goal before goal is refreshed from DatabaseManager.getInstance().getDailyStepGoal(). The refresh comes a few lines later, after the margin is computed. So each frame uses the goal from the prior frame. On the very first draw that is whatever the field was initialised to, and if that value, or a stored goal, is zero, the integer division throws ArithmeticException. The existing comment already describes both problems.

I'll move the goal load and its debug log above the sweep calculation, so the sweep uses the freshly read value. I'll also guard the division so a zero goal yields a sweep of 0, which means no progress arc, instead of a crash. Simply reordering would fix the staleness but not the zero case, so both changes are needed. I'll also update the comment. Steps above the goal can still give a sweep over 360; I'm leaving that as it is. A test should set the goal to zero and confirm the draw doesn't throw. It should also change the goal between draws and check that the sweep uses the new value immediately.